The fengmai list adapters, including the subway-area list, reach their layouts, view ids and drawables through the fengmai component's `AppResources` class. They already import `com.telrodex.basicview.R`, so there are two ways to reach the same resources. This ties simple view-binding code to a component class it should not need. I want these adapters to refer to the basicview resources directly and to stop depending on `AppResources`. The lists must look and behave exactly as they do now: same row layout, same placeholder image, same station, distance and address handling.

Today `SubwayAreaAdapter` passes `AppResources.layout.item_subway_area_list` to the `BaseQuickAdapter` constructor. In `convert` it finds every view through `AppResources.id.*`: the station name, shop image, distance text and icon, the baopin and distance containers, shop name, and `rl_distance`. The placeholder drawable also comes from `AppResources.drawable.fm_subway_item_place_hold`, and the mall-name and address texts use `AppResources.id.*`. The file imports `com.telrodex.basicview.R` as well, but the resource lookups never use it. The sibling adapters have the same pattern: `BaoPinListAdapter`, `BaoPinEventAdapter` and `BaoPinTimeListAdapter` also import `R` and still route layouts, ids, colors, strings and drawables through `AppResources`.

The problem is this indirection. `AppResources` lives in `com.telrodex.shankephone.component.fengmai`, so each adapter depends on that component class only to name resources. That is probably what blocks reorganising or removing the helper. Whether `AppResources` simply re-exports basicview's `R` still needs a look. If any field there points at a different resource, the swap would change what is inflated or shown.

I considered keeping `AppResources` and adding to it, or making the adapters take resource ids from outside. Both keep the extra layer for no real gain. `R` is already imported and is the normal Android way to reach these resources. So the smallest and clearest fix is to replace every `AppResources.layout`, `.id`, `.drawable`, `.color` and `.string` reference with the matching `R` member and drop the import. Names stay identical, so nothing else in the binding logic changes. That covers the "0" distance check with `INVISIBLE`, the two-branch visibility for reused rows, the Glide clear and placeholder path, and the click listener on `lly_baopin`.

The main edge case is that every name must exist in basicview's resources. For this adapter that means `item_subway_area_list`, `tv_item_station_name`, `img_shop`, `distance`, `iv_distance_icon`, `lly_baopin`, `lly_distance`, `tv_shop_name`, `rl_distance`, `tv_mall_name`, `tv_address` and `fm_subway_item_place_hold`. A missing one is a compile error, which at least fails loudly. Library-module `R` fields are probably not compile-time constants, but these adapters only pass ids as method arguments and never use them in `switch` labels, so that does not matter here. The sibling adapters get the same replacement, and any other file still importing `AppResources` needs checking before that class is touched.

A test should pin down behaviour rather than the swap itself. The subway adapter should inflate a row with every looked-up view non-null. An item with an empty `goodsInfoPic` should get the `fm_subway_item_place_hold` background and no image drawable. An empty `storeAddress` should leave `tv_address` as an empty string, and a filled one should show the address. Station visibility should follow `metroStation` across reused rows. The baopin adapters need similar checks: their color and string lookups should still resolve, for example the struck-through original price prefixed with `fm_goods_renmnbi`.